When the server sends mt 923 to turn an anonymous visitor into a member, the SDK moves the local chats, messages and configs to the new visitor id, but the host app gets no signal that the user's identity changed. Screens or services, sometimes in another process, keep acting on the old anonymous id. The live connection is also only told to unsubscribe at the end. After the merge, the app should be notified with both the old and new visitor ids, and the connection should end up following the member's channel.

The merge handler already does the data work. It returns early when newVisitorId is empty or equals oldVisitorId. Otherwise it reads the anonymous chats, chat messages and config messages before any write. For each company, and for each company and mt in the case of configs, it copies the anonymous data onto an existing member row, deletes the anonymous row and any extra member rows, or else moves the anonymous row to the new id. It then calls setVisitorId2(newVisitorId). Last, it calls unsubscribe on the ChatConnector, and because the stored id has already switched, it passes newVisitorId. Nothing outside the SDK hears about any of this.

That silence is the gap. The host app has no way to learn that the visitor became a member except by polling the stored id. The SDK can run in more than one process, so an in-process callback may not reach every listener. I want a broadcast that carries the old and new ids and is sent from the application context taken from EChatCore. I'll put it right after setVisitorId2, so any listener that reads the current id when the broadcast arrives already gets the member id. The early return also means no broadcast goes out when the ids are equal or the new one is empty, which is the right behaviour because nothing changed. Further up, onMessage drops a repeated "bin" value before any database work, so a replayed 923 should not produce a second notification. I still need to confirm that EChatCore exposes getApplication and that the receiver's send helper only needs a Context.

For the connection, an unsubscribe alone leaves it unclear whether the client ever rejoins the member's channel. I'd rather call a connector method whose job is to drop the old subscription and subscribe again for the given visitor, still passing newVisitorId. The alternative is to pass oldVisitorId to unsubscribe and then subscribe separately. That would spread channel bookkeeping into this handler, and the connector is the better owner of it. I need to check how the connector works out the old channel when it is only given the new id.

Other code is renaming things around this handler, so this file has to follow. Debug checks move to DebugFlags, which CompanyUpdateHandler already uses and ChatPresenter is switching to as well. On the message and session repositories, I switch to getMessagesByVisitor, findMessagesByVisitor, replaceMessages, findMessagesByType, insertMessage, deleteMessage and deleteMessages. CompanyUpdateHandler is also switching to findMessagesByType, calling it with a visitor, a company and an mt, which matches how the merge looks up configs. The chat repository calls here (findByVisitor, findAllByVisitorAndCompany, insert, deleteChat, deleteChats) stay as they are. These renames must not change what the merge does.

There is one ordering detail to keep in mind. The broadcast goes out before the resubscribe, so a listener that reacts at once may briefly see the member id while the connection is still on the old channel. I think that is fine, because the local data is already consistent by then. The data steps run without a surrounding transaction, so a failure partway through would still throw before the broadcast, and listeners would not be told about a merge that did not finish.

A test should feed the handler an old and a new id with anonymous chats and configs. It should check that exactly one status broadcast is sent with both ids, after the stored visitor id has become the new one, and that the connector's resubscribe gets newVisitorId. It should also confirm that empty or equal ids produce neither a broadcast nor a connector call. Separate cases should check that the merge of member and anonymous rows keeps the same outcome after the repository renames, leaving one row per company, or per company and mt for configs.